The asthma action plan page is being regrouped into green, yellow and red zone cards, each holding its zone's plan fields. The existing test that saves and reloads a plan finds the reliever field by its position on screen, and that may no longer be the reliever. The test should target the reliever field by its visible label, so it still checks that the plan is kept.

Today actionPlanIsKeptAndShownAgain routes to wheeze/plan, types into the first and second text fields by index, taps Save plan, and checks that ap_controller and ap_reliever hold the typed text and ap_red stays empty. The plan page is changing from a flat run of field cards to three zone cards, each holding its zone's fields. With that regrouping, the order of text fields on screen probably changes, so "#2" may land on a different field. The assertions would then fail, or pass only by chance.

Addressing the reliever by its label, "Reliever (name and dose)", ties the step to the field's meaning, not its place in the layout. I leave "#1" as is, since the controller probably stays first. The assertions stay the same. They should still show that the controller and reliever values are saved under their own keys and that the red-zone field is not filled by mistake.